Template and service code parses skill params through GsonTool.fromJson2 and serializes through toJson2, beside the plain fromJson and toJson. Callers should use one consistent entry point so the JSON helper surface stays simpler and behaviour is uniform across templates.

In this template, both wrapper paths turn the incoming data string into FoodListSkillParams through GsonTool.fromJson2. The result then goes straight to isSkillParamsValid, and a null result is rejected with 607. Other templates and receivers make the same call: schedule, city guide, express, trip, commute, others-scene and complex code. CommuteRecvService also uses toJson2. I am moving all of these to fromJson and toJson so only one pair of helpers remains in use.

The risk is a difference in how the two helpers fail. Callers here expect null on bad input, and CommuteRecvService expects "" from serialization. Before I switch, I need to check that fromJson returns null on bad JSON and does not throw. If it throws, the paths with no try/catch break, as in this file. The remaining fromJson2 call sites in files I haven't touched still need a search. A test should check that malformed data still produces 607 here and not an exception.